The uncaught-error handler does not tell a crash loop from a one-off crash correctly. When it decides whether we are looping, it looks at the record of the crash it is handling right now, not at the one before it, so the "last crash was recent" test says nothing useful. Also, after too many crashes the recovery dialog on the next start is shown against the application context, not over the screen the user is looking at. I want loop detection based on the previous crash plus the current one, and the recovery notice to appear over the activity in front when there is one.

In ErrorHandler's uncaught-exception path, saveErrorToFile runs before isInCrashLoop. Saving rewrites last_crash, and probably bumps crash_counter too. So by the time isInCrashLoop reads them, currentTime minus lastCrashTime is close to zero and the cooldown test always passes. The count it reads may already include the crash being handled. The cooldown was meant to ask whether the previous crash was recent, and that information is gone once it is overwritten.

The simplest fix is to call isInCrashLoop first, keep the result, then save the error and branch on the saved value. At that point crash_counter holds the crashes counted before this one, so the test becomes count + 1 > MAX_CRASH_COUNT, which counts the current crash. lastCrashTime is then truly the previous crash, compared against CRASH_COOLDOWN_MS. I also considered making saveErrorToFile stop touching last_crash or reordering inside it. But other code, such as checkPreviousCrashes, relies on what it writes, and swapping the order is the smallest change. I will update the comment on the counter so it says it holds the crashes before this one. If either file is missing or unreadable, the function still returns false and we restart as before.

In checkPreviousCrashes, once the counter is above MAX_CRASH_COUNT it is deleted and showCrashDialog is posted to the main looper. A dialog on the application context probably fails or never shows. So I will pass BaseActivity.getCurrentActivity() and fall back to the context when no activity is in front. I still need to check that getCurrentActivity exists on BaseActivity and is tracked for activities such as NoConnectionActivity.

A test should write a high crash_counter, put an activity in front, and call init. It should then check that the counter is cleared and the notice appears over that activity. It should also check that one crash saves the log and schedules a restart, and that repeated quick crashes end in termination.